SearchFormHandler spells out the fully qualified name com.sm3.myCom.adapter.TextRowAdapter each time it builds the word list adapter. This makes the message-handling code noisy and harder to read than the rest of the class. The handler should refer to the adapter by its short name, with no change in behaviour.

In handleMessage, both case 0 (set words and apply the pending selection) and case 1 (set words and select the current letter) build a new TextRowAdapter from searchForm and iDic.wordNavigator.results[0], then pass it to searchForm.wordList.setAdapter. Each call writes out the full package path. The class does not import the adapter, which probably explains the inline qualification. It makes the switch branches long and hides the fact that the two branches share the same first step.

I will add an import for com.sm3.myCom.adapter.TextRowAdapter next to the existing android imports, then use the simple name in both branches. I could also move the repeated adapter construction into a helper, but that reshapes the control flow, so a clean-up this small should not do it. Before adding the import, I do not need to check for another type named TextRowAdapter in this package, since a single-type import shadows same-package types and leaves the short name unambiguous. Nothing else needs to change. Because behaviour stays the same, a successful compile plus the existing search-form behaviour is enough to pin it down.